When a station lookup fails with a network error, the repository builds its empty result using an unexplained literal `2`. Nobody can tell what that number means. Network failures should produce an empty result that carries the exception and nothing else, built the same way in every lookup.

Three lookup methods in StationRepositoryImpl share the same catch chain. ShellTimeoutException becomes an ErrorResult with ErrorStatus.TIMEOUT. ShellNetworkException becomes EmptyResult(e, 2). Any other Exception becomes an ErrorResult with null status. The second argument to EmptyResult is unclear. It looks like a flag or mask that selects defaults for other fields, and no caller should have to write it by hand. I want to call the constructor that takes only the exception. Whether EmptyResult already has that form, and whether it gives the same defaults that `2` selected, still needs a look. If it does not, I have to adjust EmptyResult too.

Naming the `2` as a constant is an option, but it keeps a meaningless argument alive at every call site. Dropping it is cleaner. All three sites need the same edit so they stay consistent. A test should check that each lookup turns a thrown ShellNetworkException into an EmptyResult holding that exception. Timeouts should still map to ErrorResult with TIMEOUT, and other exceptions to ErrorResult with null status.